The scroll detector for the list still calls the old callback names on the list's scroll-detect listener (scroll up, scroll down, bottom reached). The listener now deals in loading and retry, so the detector must drive those callbacks, keeping the same scroll logic, so the list builds again.

Today the direction logic in onScroll works in two ways. When the same top row is still first, it compares that row's top offset with lastTop. Otherwise it compares firstVisibleItem with lastFirstVisible. It reports onScrollUp or onScrollDown. When lastVisible equals totalItemCount, it reports onBottomReached if lastFirstVisible <= lastVisible, and onScrollUp if not. The listener type on listView.scrollDetectListener now probably declares showLoading, hideLoading and onRetry instead. This looks like part of a wider rename, where the adapters also move to AlertListAdapter. So the old calls no longer match.

I will only swap the calls and leave every comparison as it is. Up maps to showLoading, down to hideLoading, and bottom to onRetry. One call can still fire two callbacks, a direction one and then the bottom one. I keep that on purpose. I still need to check every other place that implements or calls this listener. A test with a recording listener should feed scroll positions and check the callback order in each branch. That includes the equal-offset case, where no direction callback fires.